Null-parameter checks across the UI code, including the label/onClick checks in `f_2.c`, go through the opaque helper `s5.j_2.e`. The `f5.l_2.a` return value has the same problem. Readers can't tell what these calls do. The code should express these checks and return values with the standard Kotlin runtime names, so it is readable and maintainable, with no behavior change.

In `f_2.c`, the first thing the method does is pass `label` and `onClick` to `s5.j_2.e` together with their parameter names. Only after that does it start the composer group. From the call shape, `s5.j_2.e` is probably a non-null parameter assertion. Its name says nothing, though, and the same helper appears in many composables and lambda classes. The `it`, `padding` and `$this$FlowRow` checks use it too, and `f5.l_2.a` is returned where a Unit result is expected. I want these calls to say what they mean, so I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings. Elsewhere I'm replacing `f5.l_2.a` with `kotlin.Unit.INSTANCE`.

I'm not adding a local wrapper, because that would just swap one private name for another. The intrinsic is what readers already recognize. The parameter name strings stay the same, so any failure message still names the same argument.

The change is mechanical and must be applied consistently. `SettingsUiKt`, the reducer lambdas and the content lambdas all need it. I still need to check that `s5.j_2` and `f5.l_2` behave exactly like the intrinsics; if they don't, swapping them could change behavior.

A test should confirm two things. Passing null for `label` or `onClick` should still throw before the composer is touched. The lambdas should still return Unit.